Case 1 of DelegatingLambda's switch restarts the wrong composable: it calls ContentLayouts.layoutContent and casts arg2 to Tile, when the captured arguments belong to a popup. Case 2 likewise casts arg1 to Tile before calling Checks.transitionSection. Both cases should recompose with the right target and argument types, so recomposition stops failing or drawing the wrong content.

DelegatingLambda is one shared lambda class that switches on a case index and, on recomposition, re-invokes the captured composable with owner, arg1, arg2, arg3 and updated changed flags. For case 1 it now dispatches to ContentLayouts.layoutContent and treats arg2 as a Tile. For case 2 it treats arg1 as a Tile before calling Checks.transitionSection. The values captured in these slots are probably PopupProperties, and the case 1 arguments (OffsetAlignment, Provider, properties, content scope) match AndroidPopup_androidKt.Popup. With the current casts, recomposing either case would most likely throw a ClassCastException or call the wrong function.

I will point case 1 at Popup with PopupProperties for arg2, and change the case 2 cast of arg1 to PopupProperties. I keep the flag handling (flags | 1 through ComposeUtils.updateChangedFlags) as it is. Because the casts must match the callee signatures, Checks.transitionSection's parameter type probably has to change in another file, and I still need to check who constructs these lambdas. A test should force recomposition of a popup and of a transition section and confirm that both restart without a cast error.